In the artwork detail screen's action handler, the boolean that is passed to the share helper is named `favorite`. The name does not say what the flag actually means, so readers misread how artwork sharing behaves. It should be renamed to reflect its real meaning, with no change in behaviour.

ArtDetailActionHandler takes a boolean in its constructor and stores it in the `favorite` field. Its only use is in onPlatformSelected, which passes it to ShareHelper.shareArtwork. The call site and the share helper treat this value as "the artwork belongs to someone else", not as favourite status, so the field name is wrong. I'm renaming the constructor parameter and the field to `isOther`. That is clearer than adding a comment or an extra accessor, and it keeps the type and the argument order the same. Existing callers that construct the handler therefore keep compiling. I'll still check that they pass the ownership flag in that position.

While in this file, I'm dropping the redundant `(Artwork) null` cast in the delete-success path. That only holds if setArtwork has no overloads that would make a plain `null` ambiguous, and the compiler will tell me. This belongs to a wider naming cleanup: related listener parameters and view methods get clearer names too. No logic changes, so a test would only confirm that the flag reaches shareArtwork unchanged and that successful deletion still clears the artwork and finishes the activity.